The QR attendance screen has three faults. After an invalid code is scanned, the scanner stops: a code that is not JSON at all produces no message, and a JSON code from another app shows "Invalid QR code" but then the camera stays frozen, so the employee must leave and re-enter the screen. Rotating the device while the result bottom sheet is open does not bring the sheet back properly. Location updates keep running after the screen is closed. Each case should behave correctly, and tests should hold that behaviour in place.

Today the test's setup builds the QR activity with buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing scan tests, but it gives me no handle for driving the lifecycle. I can't recreate the activity to simulate a rotation, and I can't pause, stop and destroy it to check cleanup. So I'll keep the ActivityController in a field, named screen, and take qr from it. The rest of the setup stays as it is.

The scanner faults come from handleResult in ScanQrCodeFragment. When the payload parses as JSON but isn't ours, it shows "Invalid QR code" and never calls resumeCameraPreview, so ZBar stops delivering frames. When the payload isn't JSON, the exception goes to a catch that only prints the stack trace, so the user gets no message at all. The fix in the fragment is to resume the preview on both paths and to show a toast from the catch. That toast is "Invalid QR code" for a JSONException, and the GPS message for any other exception. The test has to go through all of these paths in order, on one screen. It scans "Hello" and expects the invalid toast. It scans a JSON object whose QRIdentify is "other.app" and expects the toast count to be 2. It then scans the employee's own code and expects the bottom sheet to open with "Asha Rao". If the camera doesn't resume, that last scan never reaches the sheet.

To support this I'll add a few small helpers. qrOf(text) encodes a 200×200 bitmap with QRCodeWriter. An existing test already builds its "other" bitmap inline with the same loop, and this makes that reusable. myQr() reads the bitmap shown in R.id.qr_code on the first tab. sheet() waits until a MyRoundBottomSheet is in the fragment manager and returns it.

The rotation problem is that MyRoundBottomSheet takes its click listener as a required constructor argument. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class can't provide. I'll give the listener a null default, and onDestroy will call it only if it is set. I could have moved the listener into arguments or into a shared view model. That would be a larger change, though, and restoring the sheet's own state is all that matters here. In the test I scan, wait for the sheet, call screen.recreate(), and then reassign qr. find() looks up fragments through qr, so skipping the reassignment would search the destroyed activity. The test then asserts that the restored sheet still shows "Asha Rao". The sheet's onDestroy also sets loginAPI to null. That is probably tidy-up so a late response isn't delivered to a dead sheet, but it is not something this test checks.

For location, the fragment starts SmartLocation updates and never stops them. onDestroy will stop them alongside the camera. The test destroys the screen through the controller. It then walks the shadow LocationManager's update listeners and fails if any listener class belongs to io.nlopez.smartlocation. Checking by package rather than requiring zero listeners keeps the test independent of listeners registered elsewhere, for example by the dashboard during setup. The listener's class name is passed as the failure message so that a failing run names the listener that leaked.

To make this compile I need the assertFalse, LocationListener and ActivityController imports. The admin punch screen in this project has a related leak, a timer that isn't cancelled on destroy, and it gets its own tests in PunchTest. That belongs to that file, though, not to this one.